NewsArticlesState declares its article and page flows with unclear short type and helper names, d2_2, p1_2.c and z_2.A. Readers cannot tell these are mutable state flows seeded with an empty list and a DeviceId of -1. The fields should use the standard kotlinx coroutines and Kotlin collections names, and their behaviour and initial values must stay the same.

Right now articlesFlow and pageFlow are typed as d2_2 and built with p1_2.c, one seeded with z_2.A and the other with new DeviceId(-1L). Other code across the project swaps the same names. In CountryCodeViewModel, for example, d2_2 with p1_2.c becomes MutableStateFlow, and elsewhere z_2.A becomes CollectionsKt.emptyList(). So these are probably the mutable state flow type, its factory, and the shared empty list. I want this class to read the same way, so I'll use StateFlowKt.MutableStateFlow and CollectionsKt.emptyList() and update the imports to match.

The fields keep the raw MutableStateFlow type and carry no generics, as the d2_2 fields did. Callers that read or set articlesFlow and pageFlow should see the same initial values, an empty list and DeviceId(-1L). The loaded flag and the mv.b_2 import stay as they are. A test should check both starting values and that setting the value still emits through the flow.